In the home screen's To-do search, the search can fail to run when the input field reports the same text twice in a row. Typing "Data" and then getting "Data" again should still run the search once the text settles. Today the result never appears.

Right now DebouncedTextWatcher.afterTextChanged cancels pendingJob on every call and only afterwards checks whether the text differs from lastText. When the same text comes in a second time, the first call's delayed job gets cancelled. The duplicate check then skips launching a new one, because lastText already matches. So nothing ever runs for that text. The duplicate filter ends up eating the one real emission instead of just ignoring the repeat.

I'll move the cancel inside the lastText != it branch. A repeated value then leaves the pending job alone, and a genuinely new value still replaces it. I'd rather not drop the duplicate check altogether, because that would restart the delay on every echo.

The test should open the To-do view via profileButton and call setText("Data") twice on bottomSearchInput. It then idles the main looper for 600 ms, which is past the 500 ms delay mentioned in the watcher's comment. Finally it asserts that clearBottomButton is visible, which is probably how the view shows that the search ran.